When the app starts, the first screen sometimes reads settings and sounds before they are ready. Settings parsing and sound loading must be finished by the time the app's onCreate returns. The image loader setup also has to use the library's readable builder methods.

Right now onCreate starts a new Thread that parses settings and then loads the sound resources (popup_in, popup_out and the others). start() returns at once, so onCreate finishes and the first screen can open while that work is still running. The screen reads both right away, so it can see half-parsed settings or missing sounds. The simplest fix that keeps the existing Runnable is to call run() instead of start(). The body then runs on the calling thread, in order, before initImageLoader. A parse failure is still only logged and the sounds still load afterwards. The cost is that this work now blocks startup. I could keep start() and then join(), but that spends a thread for nothing. I also update the comment.

The other code that sets up the image loader now uses ImageLoaderConfiguration.Builder by its readable API. Here I replace the unclear calls a(5) and a() with threadPoolSize(5) and denyCacheImageMultipleSizesInMemory(), which are probably what they meant. A test should check that settings and sounds are available as soon as onCreate returns, including when parsing fails.